Two problems need fixing. On a house's detail page, a room whose lease ends within the next month is counted under 出租中 rather than 租约到期, so landlords don't see which leases need attention soon. When choosing a house's location, the nearby places offered around the picked point can come from other districts, yet the choice is filed under the point's own district codes, so address and codes can disagree.

Today the house detail tabs put any rented room under 出租中. The test rents 102 until twenty days from now and expects 出租中(1), which is the behaviour I want to change: a lease ending within a month should show as 租约到期(1), next to 空房(2). The lease test that opens the house from 李四's lease in 102 then expects 租约到期(2) instead of 租约到期(1), because the near-ending lease now lands on that tab too. The deletion test rents 201 for one month. That sits at or near the new threshold, so I move it to six months to keep that test about a plainly rented room rather than the edge of the window. The exact boundary, inclusive or not, still needs a look in the classification code.

For the location picker, the nearby places around the chosen point should come only from that point's district, because the selection is filed under that district's codes. I switch the scenario to 北京市, pick 国贸, and assert that 中关村, a place in another district, is not offered. The test checks that the address filled in is 北京市朝阳区建国门外大街1号. The fake backend's city and place data probably need Beijing entries for this, and that still needs checking.